The splash screen no longer builds against the current Glide, because the cross-fade call on its image loads has been dropped from the request builder. The splash and ad images should still fade in as before. Separately, the splash screen's pending delayed jump should not fire after the screen is gone, so leaving early does not open the next screen anyway.

SplashActivity loads its logo and ad image twice through Glide with a disk cache strategy of ALL, centerCrop and an error drawable of R.mipmap.splash, and both chains end in crossFade() before into(ivLogo). In the Glide version now in use, the fade is no longer a builder method. It is set through a transition, so I replace crossFade() in both places with transition(DrawableTransitionOptions.withCrossFade()) and add the import. The rest of each chain stays as it is.

The screen also posts `runnable` on `handler` to move on after a delay. Nothing removes it, so if the user backs out or the activity is torn down first, the runnable probably still fires. It then starts the next screen from a dead activity and keeps a reference to it until then. I override onDestroy, call super, then handler.removeCallbacks(runnable). BaseActivity's onDestroy already takes care of the presenter, ButterKnife and AppManager.

I still need to check that handler and runnable are always non-null by onDestroy. removeCallbacks with a null runnable is harmless, but a null handler is not.

A test should check two things: both images still load and fade in, and finishing the activity before the delay ends launches nothing.